The wireless authentication settings screen still reaches the router through the old convenience names: the config accessor on AppContext and the short get-property, list-count and list-value helpers. The rest of the router settings screens are moving to the RouterComm communicator and its own slp-prefixed calls. The whole app should use one access path, so the legacy aliases can be retired without breaking this screen. The auth type list must look and behave exactly as it does now, including the band steering union of 2.4G and 5G types.

This activity holds a RouterComm in the field routerConfig, filled from AppContext.getRouterConfig(). It uses three helpers. getProperty fetches the "wireless"/"wlan_host_2g"/"auth" property, whose display name list is indexed by the numeric auth value. getListCount reads how many entries a "function" list has. getListValue reads one entry at an index. Each getListValue result has its error code checked, and then it is fetched a second time to read the string. The string goes through Integer.parseInt, which gives both the display name and the stored value.

The DHCP, PPPoE and host settings screens are all moving from the same legacy names to the communicator's own methods, and from getRouterConfig to getRouterComm. The PPPoE screen already calls slpNumInstanceForPropertyInGet directly. The old names seem to be thin aliases of the same calls, so this screen should follow the rest. If it doesn't, it is probably the last user keeping the aliases alive. I'll check with the project that the aliases really forward to slpGetProperty, slpNumInstanceForPropertyInGet and slpGetStringValueAt with the same arguments. I won't just assume it.

The mapping is one-to-one. getProperty becomes slpGetProperty, getListCount becomes slpNumInstanceForPropertyInGet, and getListValue becomes slpGetStringValueAt. The module, section, notation, instance 0 and index i all stay as they are. The result objects still expose getErrorCode, getStringValue and getSlpPropertyEntity, so nothing after the call changes. I'll keep the field named routerConfig and only change where it comes from. Renaming it would spread the edit over the whole class for no gain. I also won't merge the double lookup into one call, even though that is tempting. This work should change names only. Merging the calls would change how many times the router is asked, which belongs in its own review.

The order and the filtering must stay exactly the same. In the band steering path, the 2G entries come first and each is added when its lookup reports error code 0. A 5G entry is added only when its display name is not already in showAuthList, so both lists stay aligned by index. In the other path, when wifiType is not 4, the list comes from notation alone, and entries with a nonzero error code are skipped. That means the list can be shorter than authCount. The display names still come from the 2.4G auth property even for 5G. An auth value past the end of that list still throws, just as it does now. I'm not changing that here.

Besides this file, the sibling activities need the same swap: getInt and the DHCP getValue calls become slpGetIntValue, the PPPoE getValue calls become slpGetStringValueAt, and isSupported becomes isFeatureSupported. Their validators are also being folded onto IpValidator and ServerValidator. After that, I'll search the project for any remaining caller of getRouterConfig or the short helpers before anything legacy is dropped.

A test should stub the RouterComm and check the lists for three cases. The single-band case should produce showAuthList and valueAuthList in index order. Skipping applies when an entry reports a nonzero error code. The band steering case should have the 2G entries first and 5G entries added only when their display name is new. The test should also confirm that the auth property is read from wlan_host_2g whatever the band, and that the counts are asked for at instance 0.